The notification-setting screens, including the notify time setting fragment, log through a helper named AppLog2 in app.util2. The "2" suffix is unclear, and the name does not match how the logger is used everywhere else. The helper should be known simply as AppLog, and every call site on these screens should use that name. Logging behaviour and the messages themselves should stay exactly as they are. The code should read consistently and nobody should have to wonder what the suffix means.

This fragment imports app.util2.AppLog2 and calls AppLog2.info with TAG in several places: the left-arrow handler, the start and end time layout clicks, the save handler, and the time-picker confirmation. The messages are plain strings such as "onClickSaveButton" or "showSetTimeDialog: onClick: value=" followed by the picker's base hour. Nothing about what gets logged is wrong. Only the helper's name needs to change, to AppLog in the same package.

I'm doing a straight rename, not adding an AppLog wrapper that delegates to AppLog2. A wrapper would leave two names for one thing, which is the confusion this work is meant to remove. So the import changes, and each AppLog2.info call becomes AppLog.info with identical arguments. Method names like info and printf, the TAG values and the message text all stay the same, so log output is unchanged. Stale messages that don't match their method, such as "setData" inside refreshList and "processingOnMainThread" inside onResult on the sibling screens, I leave alone. Fixing them is a separate concern.

Because this is a rename, the class declaration itself has to change, and so does every other importer. That includes the eco-mode, Ene-Farm, outdoor-temperature and notify-setting fragments, plus a Javadoc on the outdoor-temperature screen that mentions AppLog2 entries. A project-wide search for AppLog2 should come back empty before I'm done. Beyond that, the compiler is the real check. No test needs to pin log text, but the existing tests should still build and pass.